Code that reads a fragment's view binding has to cast it to the concrete binding class, for example in ViewIdBinder for ReelsFragment and in the reel item and runnable helpers. These casts are noise and fail only at runtime if a type is wrong. Callers should get the right binding type directly, so the compiler checks it.

Right now ViewIdBinder takes `fragment.binding!!` and casts it to ReelsBinding before reading `viewPager`. ReelsRunnable does the same cast with ReelsBinding? in both branches of the savedPosition check, and ReelItemLambda casts to ReelItemBinding for `progressBar` and `viewBlack`. The casts are there because `binding` is probably declared with a general binding type instead of the fragment's own. If the fragments declare `binding` with their concrete type, every `as` here is redundant and the imports of app.databinding.ReelsBinding and ReelItemBinding can go. I prefer that to keeping the casts or wrapping them in a helper, because the type then lives in one place and the compiler checks it.

Behaviour should not change. `binding!!` still throws when the view is gone, and the null check on `viewPager.layoutParams` stays. The fragment declarations and any other places that cast `binding` still need a look. A test should confirm the pager still goes to the saved or new position and that the progress bar and black view still hide.